The screen fragments in app.driver.frag all extend BaseFragment2 and return it from newInstance and createInstance, while the shared base fragment lives in est.driver.frag as BaseFragment. Having two names for one base type is confusing. The account details pager fragment and its siblings should use the single shared base fragment.

AccountDetailsPagerFragment extends BaseFragment2. It overrides newInstance, which oddly returns a new SettingsPagerFragment, and createInstance, which returns null, and both are declared to return BaseFragment2. The goal is to move every screen in app.driver.frag onto est.driver.frag.BaseFragment. Because these overrides must return the parent's return type or a subtype of it, I change the superclass, the two return types and the import together. I add an explicit import rather than keeping a local alias class. An alias would leave two names for the same thing, which is the confusion this work removes. I keep each method body exactly as it is, including the SettingsPagerFragment return, which I don't touch here.

Every other fragment that overrides these methods has to change at the same time, or the build breaks. That includes FTaxometr through SlidesFragment, which probably needs to be re-parented as well. I still need to check that BaseFragment declares newInstance, createInstance and copyInstance with the same signatures and behaviour as before, and that nothing else still refers to BaseFragment2. A compile of the whole module is the main check, plus a smoke test that the account pager screen still opens and swipes through its four tabs.